ModelSerializerProvider's when-expression carries case 0 (MessageContent.serializer()) and case 2 (tn.w_2.a) alongside the live case 1. No caller constructs the provider with 0 or 2. Those dead branches obscure which serializer the class really supplies and should leave the built source without being lost.

Today invoke() switches on case. Case 0 returns MessageContent.serializer(), case 2 returns tn.w_2.a, and case 1 builds the SealedClassSerializer for SocketMessage, where the subclass array and the serializer array are paired by index. Anything else yields Unit. Only cases 1 and 3 are constructed anywhere, and 3 already falls to Unit. I'll keep case 1 and the else branch exactly as they are. I'll move cases 0 and 2 verbatim into a separate unbuilt file with a comment pointing to it, the same way the sibling providers like SerializerFactory2, FieldSerializerProvider and DefaultFactory are being handled. Simply deleting the branches would lose the text, and keeping them leaves references such as tn.w_2.a that are unclear.

Once the branches are gone, a stray 0 or 2 would quietly return Unit instead of a serializer. So I still need to check that no constructor call passes those values. A test should assert that case 1 yields a serializer whose descriptor name is "com.torvifen.kmp.customerdisplay.entity.network.SocketMessage" and that case 3 returns Unit.